When a test finishes, TestActivity should stamp the attempt's end time and save it, or delete the attempt when statistics tracking is off or there is no result. It currently uses names the test-attempt data layer no longer provides, so both paths need updating.

When statistics tracking is on and a result exists, the finishing code sets mTestAttempt.endTime and calls save(). Otherwise it deletes the attempt. To do that it gets a TestAttemptStore through BaseApplication.database.testAttemptDao(), casts store.database to AppDatabase_Impl, and runs the delete in its own transaction, where a failure is only logged. The data layer now names these things differently. The `test_attempt` row has `started` and `ended` columns, and the entity field is `ended`. AppDatabase_Impl hands out a single TestAttemptStore through getPrimaryDao(). That store keeps its database in dataSource. So I am switching the three references to ended, getPrimaryDao() and dataSource rather than adding aliases that would give one thing two names.

The cast to AppDatabase_Impl holds only for stores built with the database constructor. The no-argument TestAttemptStore() puts an IndexedMap in dataSource. getPrimaryDao() uses the database constructor, so this path is fine. A test should check three things. A tracked finish saves a nonzero ended time. An untracked finish, or one with a null result, removes the row. A failing delete does not crash the activity.